When monitor targets are added or removed, the database writes are supposed to run in their own transaction and be fully saved (or fully rolled back) before the agent task is submitted. Today the transactional settings on those write methods appear to be ignored because they are called from inside the same service. A partial save could leave orphaned rows or submit a task against inconsistent data. The write step should be transactional, as declared.

In AgentMonitorTargetService, the add path builds the host id list and then calls addMonitorTargetInfo directly before filling a Context and submitting the task. The remove path looks up exporter names and then calls removeMonitorTargetInfo directly. The class imports Spring's Transactional, and these helpers are probably where it is applied. But a plain this-call skips the Spring proxy, so any @Transactional on them does nothing. The save or delete then runs in whatever transaction the caller has, or none. That breaks the Javadoc promise that a failed save means no task is submitted cleanly, because rows may be half-written.

I want these calls to go through the proxy without splitting the writes into a new bean. Moving them to a separate repository-facing service would also work, but it touches more files. So I inject the service into itself as a field, marked @Lazy so Spring hands in a proxy and doesn't fail on the circular reference at startup. I call self.addMonitorTargetInfo and self.removeMonitorTargetInfo. I still need to check that both helpers are public and annotated, since proxy advice won't apply to private methods, and that nothing else in the class makes the same mistake. A test should make the repository save throw partway through. It should then assert that no rows remain and no task was submitted, and do the same for removal.